The XML parsing helper in XmlParseBase honours whatever DOCTYPE a caller's string carries, so entity declarations in the input can make the parser read content from outside the string itself. It should parse only the text it is given and never pull in external resources. Ordinary XML without a DOCTYPE must keep parsing exactly as it does now.

Today the method builds a DocumentBuilderFactory with default settings, creates a builder, installs a DefaultHandler so parse errors surface only as exceptions, and parses the trimmed string. With those defaults the parser processes DOCTYPE declarations and resolves external entities. The strongest fix is the Apache "disallow-doctype-decl" feature, which rejects any DOCTYPE outright. It is implementation-specific, though, and setFeature can throw ParserConfigurationException on parsers that lack it. So I catch that exception and rely on two more settings that work with any parser: setExpandEntityReferences(false) on the factory, and an EntityResolver on the builder that answers every lookup with an empty InputSource. The layers overlap, so nothing outside is read even when the feature is missing. I write the resolver as an anonymous class, not a lambda, probably to match the Java level the file uses elsewhere.

This needs imports for ParserConfigurationException and EntityResolver. Where the feature is supported, input that has any DOCTYPE now fails to parse. I still need to check how the surrounding try reports that failure to callers. Tests should cover three cases. A plain document still parses. A document declaring an external entity never exposes that entity's content. A DOCTYPE-bearing input ends in the method's normal failure path rather than an unexpected error.